The Wi-Fi Direct group retry listener no longer builds against the Wi-Fi Direct manager. It refers to a static instance field, a handler field and a retry counter under names the manager does not use. The group-check retry must compile and work again, because that is how group creation is confirmed or cleaned up.

When onGroupInfo gets a null group, or a group whose network name differs from the manager's groupName, GroupRetryListener logs "Found no group!". If MotoWifiDirectMgr.defaultRetryCount is below 4, it increments the counter and posts message 1 on the manager's handler with a 400 ms delay. Otherwise it calls clearGroup. When the group matches, it releases groupLatch. The trouble is naming. The listener reads MotoWifiDirectMgr.instance and wifiDirectMgr.handler, but the manager exposes sInstance and mHandler. mHandler is a plain anonymous Handler, so nothing supplies the wifiDirectMgr back-reference that the listener's handler field relies on.

I could add alias fields such as instance or handler to the manager. That would leave two names for the same static state, so I'll point the listener at sInstance and mHandler instead. In the manager I'll rename groupInfoRetryCount to defaultRetryCount. I'll also turn mHandler into a named WifiDirectHandler inner class that carries wifiDirectMgr, and keep its handleMessage body unchanged. A test should drive the mismatch path with the counter below 4 and check that it increments and that message 1 is posted after 400 ms. At 4 or above, clearGroup should run. A matching group should count down the latch.